ChannelManager can be reached in two ways, `getInstance()` and `getInstanceLazy()`, and callers mix them freely. The login screens, the phone-registration flow, the channel background service and the city fragment each pick one. A reader cannot tell whether both return the same object. It is also easy to update channels through one accessor and rebuild the pagers through the other. There should be a single, Kotlin-idiomatic way to get the shared channel manager, used everywhere. That way channel updates, country filters and pager rebuilds after login or registration clearly act on one shared state.

In the login presenter, `ChannelManager.getInstanceLazy()` is called in several places. Account login, third-party login (where `auth_type > 1`) and token login each call `updateChannels` with the returned channel list, area list and selected channel, but only when `newsChannelList` is not empty. After success they call `onChannelListener?.initViewPager()`. The account-login parameters also read `showCountrys` through the same accessor for the `show_countrys` field. LoginAccountPresenterImpl reaches the same manager through `getInstance()`. So the codebase has two entry points to what should be one singleton, and whether they share state depends on how ChannelManager builds them. That still needs a look, but it is the kind of split that quietly produces a pager rebuilt from stale channels.

I want one accessor: a property-style `ChannelManager.instance` on the Kotlin side, with both older methods retired. Keeping `getInstanceLazy()` as an alias would be less churn, but it would leave the ambiguity in place for the next caller. Renaming in every caller makes the single instance obvious. If the older methods disappear, any caller I miss fails to compile rather than silently using a second path. Whether `instance` is created lazily or eagerly matters, because ChannelService touches it early on a background thread. Probably `by lazy` with the default synchronized mode is right, so initialization stays thread-safe.

In this file the rewrite is mechanical. Every `getInstanceLazy()` becomes `instance`, and the member names `updateChannels`, `onChannelListener` and `showCountrys` stay as they are. The same sweep covers PhoneRegisterPresenterImpl, LoginAccountPresenterImpl, ChannelService and CityFragmentV2. Some of those also touch member names. LoginAccountPresenterImpl switches from the `newsChannelListener` property to `getNewsChannelListener()`, while ChannelService keeps the `newsChannelListener` and `videoChannelListener` property forms. CityFragmentV2 moves from `placeChannels` to `mPlaceChannels`. I need to confirm ChannelManager exposes each of these in the form its caller uses. The null-safe `?.initViewPager()` calls stay, so a missing listener is still tolerated.

A test should pin down that channel data written during login is the data the pager listener sees. After a successful login with a non-empty channel list, `initViewPager` should run against the updated channels. With an empty list, the channels already held must stay in place. The `show_countrys` login parameter should reflect what the manager currently holds. A compile across all modules catches any leftover call to the old accessors.